Offline messages can disappear without being read. When a player joins and leaves again before the delivery runs, the unread messages are probably lost and never shown on a later join. Also, sending a message to a name that has never joined the server resolves to some UUID anyway, so the message goes nowhere. Undelivered messages should stay for the next join, and unknown recipients should be rejected.

In MessageManager, join delivery fetches the messages and then schedules a task with Bukkit.getScheduler().runTask that sends a header, a count, and each message to the player. Nothing in that task checks whether the player is still online. If they quit in between, the sends go nowhere, and whatever marks the messages as read probably still runs. The fix is to return early from the scheduled task when player.isOnline() is false, so the messages stay unread for the next join. Marking them read should only happen after a real send. I still need to confirm that the read marking sits inside that task or follows it. If it runs before the task is scheduled, the early return alone will not keep them unread.

The UUID lookup has a separate problem. For names that are not online, it calls Bukkit.getOfflinePlayer(playerName).getUniqueId(). For a name that has never joined, this returns a made-up UUID instead of failing, so messages are stored under an id no real player will ever have. I'll check hasPlayedBefore() and return null when it is false, reusing the null path the catch block already has. Callers probably already treat null as "player not found", but I should verify they do. Tests should cover two cases: a player who quits before the task runs keeps their unread messages, and a recipient who has never joined gets null.